Several "Not in the build until … (issue 13)" and "(issue 11)" placeholder comments end with a stray trailing space after the colon. This adds whitespace noise to diffs and trips whitespace checks. The comment lines should end cleanly, with their wording left unchanged.

In AddDrinkTask, two placeholder comments explain why the GoogleFit and GoogleGames calls are commented out until issue 13. One sits inside the branch that checks the capacity key, the other sits above the calls that run for every day type. Both end with a space after the colon. The same trailing space shows up in ProfileHelper, GoalHelper and AddSpecificDrinkTask, where the last of these refers to issue 11 and NotificationHelper. The pattern probably comes from copying one template comment, so I fix every copy together rather than just this file.

The only change is removing the trailing whitespace. The comment text and the commented-out calls stay word for word the same, so these markers still find the lines to restore once issues 13 and 11 land. Nothing about behaviour changes, and no test is needed beyond the build and any whitespace lint passing.